Tracking call sites that build event maps are spread across several helper names in different packages. This file uses `com.jalrovik.collections.MapUtils.newMapWithEntries`, and elsewhere there are `MapUtils.newMap` and `MapUtils.hashMapOf`. Each event should be built through one shared helper so that trace payloads are assembled the same way everywhere and the duplicate helpers can go.

Right now the avatar-selection cancel listener builds its "cancel_btn" trace payload with `MapUtils.newMapWithEntries` from a collections package. It passes event_id, log_tag and a size hint of 6, then adds type, event_result, page_mode and origin. Other listeners and tasks do the same job through differently named MapUtils methods in other packages. I'm moving them all to `TraceMaps.newMap` in `com.jalrovik.common`, which takes the same argument order: key, value, size hint, key, value. Only the import and the one call change here. The entries and their values should stay exactly as they are. I'm not using a per-event builder, as the account_h5 helper elsewhere does, because this event has no dedicated builder and that would be a bigger change.

I still need to check that `TraceMaps.newMap` returns a `HashMap`, since the code assigns the result to one and then mutates it. I also need to confirm the old collections MapUtils has no other users before anyone removes it. A test should capture the map passed to `TraceManager` on cancel and assert that it holds event_id=cancel_btn, log_tag=avatar_modification, type=click, event_result=page, page_mode=native_page and the fragment's origin.